The collapsing header state keeps its scroll value as a positive number from 0 up to maxValue, and the box offset negates it when it draws. We want the value itself to be the header's offset, running from 0 down to a negative maxValue. Scroll consumption and the fraction should behave as before.

Right now the ScrollableState lambda in CollectionPagerDefinition clamps old + round(delta) into 0..maxValue and returns next - old as the consumed amount. PlacementLambda sets maxValue to endY, and scrollBox offsets the content by -currentValue(). I want the value to mean the header's actual offset, so it runs from 0 down to -endY. The clamp becomes min(0, max(maxValue, old - round(delta))), so a positive delta still scrolls the header away. The consumed amount becomes old - next, which keeps its sign and size the same as before. PlacementLambda has to store -endY, and the offset in scrollBox has to stop negating. The new offset-builder that scrollBox uses instead still needs a look to confirm it reads the value directly. setValueAndFraction probably divides value by maxValue, and with both values negative currentFraction should still reach 1 at the limit. I should check that, and also how it behaves when maxValue is 0.

The test should cover a state built with maxValue -100. A delta of 30 consumes 30 and leaves the value at -30. A delta of 200 consumes only 70 and clamps the value at -100, with the fraction at 1. A delta of -500 consumes -100 and brings the value back to 0.